The test helper that puts the signed-in user on North Campus registers the site and sets its BUID, but it does not set the site's server context. Screens that open the site's web modules, such as the seat and meal pages, need it. The helper should leave the session as the real site screen does.

Today onNorthCampus posts the v2 site registration for BU-2 and calls setBuid with "BU-2" and "North Campus". Nothing sets a ServerContext on appSession(). When the real app chooses a site, the site screen also stores that site's serverContext, which holds its web modules' addresses. Tests that open the booking form's seat or meal pages, or the home screen's edit path, probably need those addresses, so they can't run against a session missing them.

I'll fetch the site list from rideinsync/user/register/site with the same token. I'll find the entry whose businessUnitId is "BU-2" and deserialize its serverContext into ServerContext with Gson. Reading it from the backend is better than building a ServerContext by hand, because the helper then follows whatever the fake backend serves. If BU-2 is not in the list, nothing gets set, and the tests that depend on it will show that. The new CreateBookingTest seat and meal picks and the MyBookingsTest edit and check-out cases will exercise this.